In the building grid, a project whose minimum and maximum prices format to the same text shows a price range such as "3-3" instead of a single price. Such cards should show one value. A missing maximum price should leave the card's price text alone, not crash the list.

In this block, priceMin3 holds the minimum price text. When it is blank or equals the raw item.priceMax, it is replaced by the formatted maximum. Otherwise the code appends a dash and the formatted maximum. That comparison is against the unformatted priceMax string, though, so two values that differ in raw form but format to the same text still produce "X-X". The fix is to format the maximum first and append "-max" only when the result differs from priceMin3. Comparing formatted text rather than parsed numbers is deliberate, because the card shows text and that is where duplicates are visible.

Double.parseDouble throws NullPointerException on a null string, and item.priceMax may well be null. Both branches should therefore catch it alongside NumberFormatException and keep priceMin3 unchanged. Tests should cover equal formatted min and max, distinct values, a null max and an unparsable max.